In the utility list, rows show the wrong content after scrolling. Image rows (view type 1) sometimes show an image that belongs to another item, because a slow load that finished late lands on a view that has since been reused. Train rows (the default type) also lose their bottom spacing: once the last row has been drawn with no margin, any recycled view shown higher up the list keeps the zero margin. Every row should show its own image, and only the last train row should have no bottom margin, however far the user scrolls.

For view type 1, `onBindViewHolder` loads the image with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` calls `holder.imageView.setImageBitmap`. That target has no link to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow load from an earlier binding can finish after a newer one and set the stale bitmap. Loading into a `BitmapImageViewTarget` built on `holder.imageView` fixes this. Glide ties the request to the view, clears any earlier request on that view when a new load starts, and sets the bitmap itself. I could have cancelled the old request by hand in the holder, but the view-bound target already does that and removes the custom callback. The `SimpleTarget` and `GlideAnimation` imports may still be used by other branches, so I'm leaving them alone.

For train rows, the code sets `bottomMargin = 0` on `trainNameText` when `position == getItemCount()-1` and never restores it. A holder that once held the last item keeps the zero margin when it is reused for any other position. To restore it I need the margin from the layout. I read it once in the `UtilItemViewHolder` constructor's default branch, before any binding has changed it, and store it in a new field. In bind, an else branch puts that value back for every row that is not last. The layout params are assumed to be `RelativeLayout.LayoutParams`, since the existing cast already relies on that. Because the margin is changed on the existing params object, I should check whether a `requestLayout` is needed when a bound view gets rebound in place. That's probably not an issue during normal recycling.

Tests should cover two things. A train holder bound first as the last item and then as a middle item must get its original bottom margin back. An image holder rebound quickly must end up showing the image of its most recent item.